In the export code, the local variable that holds the table label ("TIPO2" or "TIPO3", or empty) is called `caden`. The name is unclear and reads like a truncated word. It should be renamed so that readers can see it names the table passed to `getNombreRegistro`, with the exported output left unchanged.

Right now `caden` starts empty and is set from the list index `i`. Index 1 gives "TIPO2", any index of 2 or more gives "TIPO3", and index 0 leaves it empty. Inside the per-record loop it is passed to `getModelo().getNombreRegistro(...)` to print each record's title after `colSeparator`. The name says nothing about this role, and the comment above it already talks about "the label" and "an empty name". I am renaming it to `nombreTabla`, which matches the Spanish naming used for the nearby locals such as `numeroRegistros` and `numeroColumnas`.

This is a pure rename. The initial value, the index conditions, the branch order and the single use in the `println` all stay as they are, so the output cannot differ. The variable is local to this block, so nothing outside it has to change. The only thing to confirm is that no other `caden` exists in the same scope that could clash or be missed. Any existing export test comparing the printed titles for indices 0, 1 and 2 or more should pass without changes.